The phone verification-code methods on VerifyCodeClient are called requestCodeForAccount and requestCodeForAccountAsync. Those names are vague, since the methods only handle phone numbers and email already has its own path. Give them names that say they are phone-specific, and keep behavior unchanged.

VerifyCodeClient exposes requestCodeForAccount and requestCodeForAccountAsync. Each one takes a country code and a phone number, and the synchronous one builds the phone account with AuthUtils.formatPhoneAccount and leaves email null. Despite this, the names say "account," which reads as if any account type works. That is misleading because the email asynchronous path sits right next to them in the same class. I'm renaming both to requestPhoneCode and requestPhoneCodeAsync. The bodies stay as they are, so the request building and sending don't change at all.

This is a straight rename with no deprecated aliases kept. That means every caller has to move with it: both methods in PhoneAuthProvider, and requestVerifyCode in AGConnectAuthImpl, which calls through verifyCodeRequester. I still need to search the rest of the project for other references, including tests and any reflection or proguard rules. There is no behavior to test beyond compilation, but an existing test of the phone request should still pass with the call renamed.